The adapter tests hard-code how many cells they expect: 9 for the frame adapter and 8 for the theme grid. Those numbers silently track the lengths of the shared resource-id arrays. Adding or removing an image or style resource breaks the tests even though the adapters still behave correctly. The expected counts should follow the resource lists so the tests keep checking behaviour, not list size.

In frameAdapterSizesCellsFromSizeAndShowsFrames, the test builds a FrameAdapter from ResourceIds.imageIds. It asserts the RecyclerView has exactly 9 children and loops 9 times to check each cell's 25×50 size. The theme grid test does the same with ThemeGridAdapter over ResourceIds.styleIds, asserting 8 children and looping 8 times to compare each loaded image against the drawable at styleIds[i]. The literals are just the current array lengths. When the arrays change, the count assertion fails, or the loop indexes past or short of what is on screen.

I'll use imageIds.length and styleIds.length in both the assertions and the loop bounds, since the adapters are fed those arrays directly. One caveat: in the horizontal list and the grid, only cells that fit on screen get laid out, so a much longer array could still break the child-count check. That probably needs a look if the lists grow a lot. The per-cell size and colour checks stay as they are.